The rallye stages screen fetches its stages on its own: one request when loading and another when the data flow starts. Other trophy screens now share contest data through the trophy data use case. The result is that the stages list can drift from what the rest of the trophy feature shows. The screen should show whatever stages the shared source currently holds. A reload, including the one after connectivity returns, should only ask that source to refresh, and refresh failures should still reach the error state. The view model should also use readable logging and Rx calls.

Today loadStages sets loadingLiveData to true and calls retrieveTrophyData. On success it writes response.stages into stagesLiveData, and on failure it maps the error into errorLiveData. startDataFlow clears the disposables and subscribes to retrieveRallyeStages. When response.stages is non-null it sets contentState from whether the list is non-empty, publishes the stages and sets loading to false. It also listens to connectivity. The calls themselves go through names whose meaning is unclear, such as disposables.b, .a(true) and the logger built from h.e_2.a.a, so the file is hard to read.

What I need is one source of truth. The use case exposes a kantonsRallyeStages stream and a refreshContests operation, and the sibling view models already work this way. The points screen, for example, chains participateInContest into refreshContests. So startDataFlow observes kantonsRallyeStages, and loadStages only fires refreshContests. Its success callback is empty, because new stages arrive through the stream subscription. I don't keep a one-shot fetch that also writes stagesLiveData. That would bring back two writers racing over the same LiveData. The stream probably emits a plain list, so the old null guard on stages turns into a simple let on the response. I still need to confirm the list type is non-nullable. I also switch to KotlinLogging, CompositeDisposable.add and clear, subscribeOn(Schedulers.io()), observeOn, subscribe, and plain value assignment on LiveData.

Edge cases. An empty list still publishes to stagesLiveData and sets loading to false, but contentState is false. If refreshContests fails, errorLiveData is set, but nothing in loadStages itself sets loading back to false. Loading only clears when the stream emits, and I should check whether the stream ever emits after a failed refresh. startDataFlow calls disposables.clear(), so it cancels any refresh already in flight from loadStages. The connectivity handler probably calls loadStages when connected, and that refresh then lands in the same disposables. The stream subscription's error handler stays empty.

Tests should pin down four things. An emission from the stream sets stagesLiveData, sets contentState from non-emptiness, and sets loading to false. An empty emission leaves contentState false. A refreshContests error reaches errorLiveData as a MyWay error. loadStages sets loading to true without writing stages directly. Callers elsewhere may still need to follow the use case's renamed members.